The small calendar widget holder no longer matches the APIs it depends on, so it fails to build. It still uses old parameter names when it builds its style config, an unclear date check for the countdown hint, the wrong day-count accessor, and old builder setters for the rounded backgrounds. Sibling holders are being updated in the same way. This holder should be brought in line with the current signatures and should behave exactly as before. That means the same font-size range, background and corner options, hint and day count, a lunar-free anniversary date, and a gradient title strip over a white body.

The holder passes its capabilities to the style config under names like supportFontSize, supportBgColor, supportTextColor, versionCompat and supportTransparent. Those names no longer fit the config's constructor, which now expects fontSize, background, textColor, cornerRadius and backgroundAlpha. The other holders are being moved to the same names. The mapping is one-to-one, so I keep every value. Font size stays on. Background stays BG_SUPPORT_COLOR. Text color stays off. Transparency stays on. The corner option keeps its condition, so it is offered only when Build.VERSION.SDK_INT is below S, and fontSizeRange stays at 20..100. The name versionCompat hid that this flag is really the corner-radius switch, and the new name makes that plain.

In the countdown setup, the hint was gated on an opaque f() call on the target date time. The intent is clearly "the target is in the past", so I call isBeforeNow() instead, as the clipboard and image holders do. The day count was read as a property. It now has to be read through getDayCount(), probably because the builder exposes it as a function and not as a Kotlin property. The later absInt() still drops the sign, so "5 before" and "5 after" both display 5. widget.fontSize has to be converted with toFloat() before it goes to setTextViewTextSize with COMPLEX_UNIT_SP. It is probably an integer now, and the method takes a float.

One rename needs care. getDateText used to take showLunar = false, and the parameter is now ignoreLunar. Its polarity is inverted, so I must pass true. Passing false by reflex would quietly add lunar text to anniversary dates. The weekday branch for other events stays as it is. For the backgrounds, RoundRectBitmapBuilder exposes color and gradientEnabled as assignable properties, not setter calls, and MiniCalendarWidgetHolder uses them the same way. The title strip keeps the user's bgColor with the gradient enabled. The body stays Color.WHITE. The setRadii ordering of radius and 0f stays untouched, so the two bitmaps still stack into one rounded card.

I still need to check the rest of this holder for other uses of the old names, and I have not yet looked at the untouched weekday branch. A test should first confirm that the holder builds. Beyond that, it should check that the preview config reports font size, background alpha and the 20..100 range, and that the corner option appears only below S. It should check that the hint appears only for a past target date, and that the day text is the absolute count. Finally, it should check that an anniversary's date line has no lunar text and ends with the anniversary text after "·".